The player-menu editor's actions for the selected entry (move up, move down and hide) live as one numbered case inside a large shared composable dispatcher, mixed with unrelated UI such as episode rows. Their types and content names say nothing about the player menu, so it is hard to tell what the three items do, to review them, or to test them alone. I want this sheet to be its own clearly named piece of the settings code, with each item labelled for what it does. What the user sees and how it behaves must not change.

Today `ComposeContent2.invoke` handles case 16 inline. It first returns early after `skipToGroupEnd` when the changed bits masked with 3 equal 2 and the composer is skipping. Then it opens three replace groups in a fixed order, keyed 404802601, 404806889 and 404811854. In each group it remembers a click action, rebuilt only when `changedInstance(viewModel) | changed(menuItem)` is true or no value has been stored yet. The first two actions are `SettingsLaunchAction` with modes 0 and 1. The third is a `ClickAction` with tag 10 that also captures the `MutableState` from `third`. Each action goes to `BackupDialogs.listItem` with the flags 48 and 1020.

The problem is where this code lives and what it is called. The view model is cast to `SettingsViewModel`, and the labels are `SettingsComposables.primaryContent`, `secondaryContent` and `tertiaryContent`. Nothing there says move up, move down or hide. Anyone changing the player-menu editor has to find a bare number in a dispatcher that also renders episode rows.

I plan to move the body into its own `Function2`, `app.settings.PlayerMenuItemSheet`. It holds the view model, the menu item and the selection state as fields named `first`, `second` and `third`, and its labels come from `PlayerMenuHeaders.moveUp`, `moveDown` and the hide entry. Case 16 keeps its tag and becomes a single delegating call, so whatever builds `ComposeContent2` with tag 16 probably keeps working without edits. I am not rewriting the body into a more idiomatic form. The group keys, the order of the three remember blocks and the listItem flags decide how slots are laid out, so I copy them exactly. A cleaner rewrite could shift remembered values between recompositions. The visible row in `ComposeLambda` case 10 moves out the same way, into `PlayerMenuVisibleRow`, so the row and its action sheet end up together.

Two points need a careful check. First, the new class types the view model as `app.settings.PlaylistViewModel`, and the delegating case casts to that type. I need to confirm that the object the callers actually pass is that type, or the cast fails at runtime. Second, the three new header entries must render the same content as the old primary, secondary and tertiary slots. The change key of the third action stays exactly as it is now. The state is captured but not keyed, and this move does not try to change that.

A Compose UI test should show the sheet for a given menu item and check that the three items appear in the order move up, move down, hide. Clicking them should produce mode 0, mode 1 and the hide action, and hide should also clear the selection. A second test should recompose with the same view model and item and assert that the remembered actions are reused, not rebuilt. Finally, rendering through `ComposeContent2` with tag 16 should give the same tree as calling the new class directly.